The TV series details code has several names that mislead readers. The episode card composable is named as if it were a background. The modifier parameter that sets the rounded corner size is called a shape. The key-handling factory reads like an event handler when it builds one, and the private state adapter has an unclear name. Rename these so the names say what each thing does, with no change in behaviour.

Right now `TvSeriesDetailsScreen` passes `handleTvSeriesDetailsKey(...)` to `onPreviewKeyEvent`. That function does not handle a key itself. It builds a `TvSeriesKeyHandler` from getters and setters, so a name that describes what it returns, `tvSeriesDetailsKeyHandler`, fits better. Inside it, `StateThrough` is a `MutableIntState` that reads through a getter and writes through a setter. `DelegatingIntState` says that directly. In `tvSeriesFocusableBackground`, `focusedShape: Dp` only goes into `RoundedCornerShape`, so it is a corner radius, not a shape. The name also suggests it applies only when focused, but the modifier builds the shape whatever the focus, so `cornerRadius` is more honest. `TvEpisodeTvSeriesCardBackground` renders a whole episode card (fixed 255 dp wide), so `TvEpisodeCard` is the right name.

These are pure renames and the logic stays untouched. Every caller has to move with them. That means the season chip call site and the episode list item in this screen, the class-doc comment that names the key function, the `EpisodeItemContent` caller in another file, and the modifier and key-handler definitions. I still need to check the remaining callers and any tests that reference the old names. Beyond compiling, a test only needs to confirm that key navigation and focus highlighting behave as before.